Submitting a complaint ("report") on a Baoliao detail page goes through the old client-router complaint endpoint. It should go to the insider-report complaint endpoint used elsewhere in the app, so that complaints reach the right backend and are handled consistently.

Right now the complaint submission in BaoliaoDetailActivity calls ApiClient.getInstance().rxRequest with ApiUrls.ClientRouter.POST_BAOLIAO_COMPLAIN, the params map and BaseResult, and treats status 200 as success. That route is the one to move off. The app's ApiUrls object in the app.api package exposes insiderReportPutComplain, so I am pointing the request at that and importing ApiUrls from app.api explicitly. I still need to check whether an older ApiUrls reference in this file resolves elsewhere and could clash. I am keeping the params, the response type and reportReasonDisposable exactly as they are. The comment notes that loadComplainReasons disposing a pending submission is a known behaviour, and I am not changing it here.

I still need to confirm that the new endpoint accepts the same params keys and HTTP method. The name says "put" while the old one says "post", which rxRequest may or may not handle. A test should pin down that submission hits insiderReportPutComplain and that a 200 response still takes the success branch.